Two problems exist in statement preparation and update execution. A statement prepared in the mode that stops after building the execution context reports success even when errors were recorded. Running an update that wrongly produces an item throws, but the result iterator is left open. Both should behave correctly.

In the early-return path for mode 2, prepare builds the execution context and then returns true unconditionally. It ignores m_hadErrors, so a caller is told preparation succeeded even though errors were collected earlier. The other path continues on to optimize and the later phases. I will return the negation of m_hadErrors, which matches what success should mean. checkProcessingMode still blocks execution either way, so nothing changes there. A test should prepare an erroneous statement in mode 2 and expect false. It should also check that a clean statement still returns true.

In the update execution method, the iterator is opened, and if hasNext is true an IllegalStateException is thrown before close is reached. That leaks the iterator's resources. I will wrap the check in try/finally so close runs on both the normal path and the throwing path. The exception type stays the same. A test should make an update yield an item, expect IllegalStateException, and confirm the iterator was closed.